The order push notification is built through `androidx.core.app.u` and its `u.f` builder, chained with single-letter calls like `a`, `e`, `b`, `g`, `c` and `d`. Nobody can tell what each call sets, and it may not match the public androidx API we build against. Build it with the standard NotificationCompat builder. It should post the same notification: same channel, title, text, icon, ongoing flag, timestamp and priority.

Right now the method opens a `u.f` builder on `channelId` and chains calls whose meaning depends on argument type. `a` is used four times, for the PendingIntent, the title string, the drawable id and the time value. `d()` ends the chain, while in NotificationHelper a `d(boolean)` overload also appears. Mapping each call by its argument type gives: content intent `pi`, title from `push_notification_title` with "远航", ticker and content text both set to `content`, small icon `ic_launcher`, ongoing `true`, when from `NotificationColor.currentTime()`, priority `PRIORITY_HIGH`, then build. I'll switch to `NotificationCompat.Builder` with the named setters in the same order, so nothing about the notification changes. I won't wrap the builder in a helper; a direct translation keeps this easy to review.

NotificationHelper uses the same builder and import, so it needs the same treatment. There `d(!ongoing)` becomes `setAutoCancel` and `d()` becomes `build`. Other callers of `androidx.core.app.u` probably exist and still need a look. A Robolectric test should dispatch a push through the SPI-loaded OrderFlowService. It should then check through ShadowNotificationManager that the notification has the expected channel, title, content text and content intent.